Screens that show batches need to read and update a few `BatchListDatum` values directly: the purchase flag, description, subscription expiry date and local selection state. They can't reach them today. Parsed data must keep arriving exactly as the server sends it.

Today `BatchListDatum` keeps `is_selected`, `mIsPurchased`, `mBatchDescription` and `mSubscriptionExpiredDate` private. Gson fills them by reflection through their `SerializedName` keys, except `is_selected`, which has no annotation. The new calling code, probably Kotlin screens and adapters, wants plain field access. I'm widening just these four fields to public rather than adding or routing through more accessor pairs. This matches what I'm doing on the sibling models: `ChatDatum`, `DoubsDatum`, `QuizDatum`, `StudentListDatum` and others get the same treatment for the fields their callers touch. The other fields, such as `mBatchStatus`, stay private.

Visibility doesn't change how Gson matches fields, so the JSON keys and parsing stay as they are. `mIsPurchased` stays a boxed `Boolean`. Any caller reading it directly still has to handle null when "isPurchased" is absent, because unboxing it in a condition throws. A test should parse a sample payload with and without "isPurchased" and check that the exposed fields carry the expected values. It should also check that `is_selected` starts false and can be set by the caller.